The OBJ export action, like many other spots in the codebase, casts values to types they already have, such as the preference lookup for the open directory being cast to String. These casts clutter the code and trigger redundant-cast warnings, so they should go with no change in behavior.

In ExportObj.run the chooser's starting directory comes from MerlinPrefs.get(MerlinPrefs.OPEN_DIR_PREF), and that result is cast to String. Other code reads MerlinPrefs.get(MerlinPrefs.LastScreenShotAbsoluteProp) straight into a String without any cast, so get probably returns String already. If so, the cast does nothing except raise a redundant-cast warning. I'll drop it here. The same pattern shows up in the save, import, export, screenshot and write actions, so I'll clean those up in the same pass. While I'm at it I'll also remove other no-op casts, such as the double cast on the door map and the cast in getRunTime, which returns d_timeLimit where the widening happens implicitly.

I'll keep the fix to deleting casts rather than adding typed wrapper methods on the prefs class, because the generic get seems to type correctly already. The change has to compile cleanly with no new unchecked warnings. No behavior changes, so a test only needs to confirm that the export dialog still opens in the stored directory.